The layer edge reverser only accepts layer numbers held in a node-to-int map. The layering code elsewhere now keeps its per-node data in a different, more general property map. The reverser should accept that map directly, so callers need not copy layer numbers into a separate int map first.

Right now LayerEdgeReverser keeps a final NodeIntMap called layerId, which it takes in its constructor along with an EdgeSet of reversedEdges. As an EdgeVisitor, it marks every edge whose source node has a higher layer number than its target. The only reason it needs NodeIntMap is the field type. Callers that hold the layering in the general property map have to convert it before they can build the visitor. So I am changing the field and the constructor parameter to BooleanPropertyMap and swapping the import. That is simpler than adding an adapter or a second constructor.

The name BooleanPropertyMap is odd for something that holds layer numbers. I still need to check that it really offers the int lookup the visit method uses on layerId. If it does not, the visit body has to change to the right accessor. Every place that constructs LayerEdgeReverser must now pass the new map type, so those callers need a look too. A test should build a small graph with known layers and check that only the edges going from a higher layer to a lower one end up in reversedEdges. Edges within the same layer must be left out.